The step indicator's drawing code in HorizontalStepView is hard to follow because its local variables have vague names. "icon" holds a size in pixels, not a drawable, and sits right next to a real Drawable. "step" is the width of one step's slot, and it is easy to confuse with the step objects taken from steps. Rename these locals so the onDraw geometry reads clearly to maintainers. The rendering must stay exactly the same: line positions, icon bounds, text placement and colours.

In onDraw, `icon` holds dp(24), the square size every step drawable is drawn at. `step` holds the available width (view width minus left and right padding) divided by `count`. Between them, the two values feed most of the geometry. They set centerY and centerX, the connecting line that runs from half an icon past the current centre to half an icon before the next one, the bounds passed to `drawable.setBounds`, and the baseline of the title text. The names are misleading. `icon` sounds like an image, and the loop also declares `Drawable drawable`. `step` sounds like one of the `steps` entries, while `steps.get(i)` is used nearby. I want names that state the units: `iconSize` and `stepWidth`.

This is a pure rename with no change in behaviour. I won't pull the values out into fields or constants. That would widen the change, and dp(24) depends on display metrics, so it can't be a plain compile-time constant anyway. I also won't touch the colour logic, the `state` checks or the comment about when the next step's line counts as done. Every use of the two locals has to be updated together, or a leftover reference will fail to compile. The uses are centerY, centerX, the drawLine endpoints, three of the four setBounds arguments and the drawText y-coordinate. `width`, `top` and `centerY` already say what they mean, so they stay.

There are no new edge cases, since the `count == 0` early return and the loop bounds stay the same. Existing rendering or screenshot tests, if the project has them, should still pass without changes. A useful check is that for a fixed size and padding, the drawable bounds and line endpoints for each index match what they were before.